The order web page gets its device ID through the old common device helper, which the rest of the app is moving away from in favour of the framework utilities. The order screen should use the same framework device-ID utility, so the helper is not kept alive just for this one caller and all screens read device IDs the same way.

Right now OrderWebActivity imports com.obdera.common.device.DeviceHelper and calls DeviceHelper.getDeviceId(context2) inside the JavaScript-bridge flow. That value goes out with the user ID and member ID from AppConfig. The nearby code is being moved onto the com.obdera.framework.util package. One example is a storage helper that is being swapped for another class in that package. I want this screen to take its device ID from com.obdera.framework.util.DeviceUtils too, and I am probably doing the same in other callers.

The change is only the import and the one call, since DeviceUtils.getDeviceId takes the same context argument. What I still need to check is whether DeviceUtils returns the same ID string as DeviceHelper for the same device. If it formats the ID differently, existing orders or sessions tied to the old ID could stop matching. A test should pin down that the device ID sent from this screen matches what DeviceUtils gives for that context, and that the rest of the request stays the same.